When an event is serialized to JSON, extras holding booleans, maps or arrays are silently dropped, so flags and nested data are lost. The deserializer can read such values back, so the round trip doesn't preserve them. Serialization should write those types too, so events survive a serialize/deserialize cycle intact.

Right now the serializer loops over the extras and writes only Integer, Float, Long, String and Double values with addProperty. Anything else, including null, falls through the instanceof chain and is skipped. The comment says this is deliberate, but the deserializer produces maps and arrays, and probably booleans, which the serializer then throws away. That asymmetry is the bug. Booleans get their own addProperty branch, matching the other primitives. For Map and Object[] I hand the value to context.serialize, as the code already does for params. That way Gson handles the nested structure, and I don't have to walk it by hand.

Nulls and other types are still dropped, and I'll update the comment to say so. Primitive arrays such as int[] are not Object[], so they still drop. I should check whether the deserializer ever produces those. The nested contents of a map depend on Gson's default handling, so the deserializer's output types need a look. Tests should round-trip an event whose extras hold a boolean, a nested map and an Object[], and assert that they come back equal. They should also check that null extras are still omitted.